Right-click events in the tests are built by hand in many places. The smoking and addiction test supports have their own helpers, and the API and item-protection tests create PlayerInteractEvent and PlayerInteractEntityEvent themselves. The copies differ in small ways, and no test can click an Interaction entity. One shared set of click helpers should serve every test.

SmokingTestSupport holds two protected helpers. rightClick fires a RIGHT_CLICK_AIR PlayerInteractEvent with the main-hand item, a null block and a null face. rightClickBlock fires RIGHT_CLICK_BLOCK on the UP face. AddictionTestSupport has its own package-private rightClick, which passes BlockFace.SELF rather than null. ApiTest and ItemProtectionTest build the same events inline, and ItemProtectionTest also builds PlayerInteractEntityEvent directly for the cow and zombie checks. Those variations are drift, not intent. I also want tests that click the Interaction entities stations and plants stand on, which none of these copies can do.

I'm moving rightClick and rightClickBlock into BrarevikTestBase with the same signatures and the null-face air click. I'm adding rightClickEntity and an Interaction lookup there too. SmokingTestSupport then loses both methods and the imports only they used: Block, BlockFace, Action, PlayerInteractEvent and EquipmentSlot. Its subclasses should resolve the inherited ones unchanged. The addiction tests change from SELF to a null face, so I should check that no listener reads the face on an air click. ItemProtectionTest's refused still checks that useItemInHand is DENY, and the existing smoking tests should pass as they do now.